The transform-image page is moving onto the shared editor layout binding. Its text watcher needs the page's character counter and clear button under those names, but the binding does not expose them. The binding should offer both views so the page can update its counter and clear control as the prompt changes. On the other layout kind, which has neither, both should be null.

EditorLayoutBinding has two constructors, one per layout kind. Kind 0 and kind 1 take their arguments in different orders, and the static argument types pick which one runs. Both assign descriptionText, valueText and pager, but neither exposes a counter or a clear view. On kind 1, which is probably the transform page, the counter is the view held as descriptionText and the clear button is dividerView. The text watcher expects the names counterText and clearLayout. I'll add two public final View fields, counterText and clearLayout, and set them in each constructor. Kind 1 points them at descriptionText and dividerView. Kind 0 gets null.

Aliasing the existing views keeps the constructor signatures as they are. That matters because the argument order drives which overload is chosen. Callers on kind 0 must check for null before using either field. I still need to check that the watcher only runs on kind 1. A test should confirm that on kind 1 the two new fields are the same instances as descriptionText and dividerView, and that both are null on kind 0.